On the start screen, leaving the app from the login or forgot-password screen and coming back throws the user onto a fresh screen and loses their place. Also, after a logout, pressing back from forgot-password closes the app instead of returning to login. Both should keep the user where they expect.

Right now onResume calls handle() every time the activity comes to the foreground, not only when it is created. So a backgrounded StartActivity that is showing LoginFragment or ForgotPasswordFragment gets a fresh fragment placed over it on return. I only want handle() to run when start_container is empty or still holds SplashFragment. That covers first launch and the splash still being up, and it leaves a real screen alone. I'm not moving the call to onCreate, because the splash case probably still needs the resume-time decision.

onBackPressed pops only when backStackEntryCount is greater than 2. After a logout the splash is skipped and login is shown directly, so forgot-password sits at depth two and back closes the activity. I'll also pop at exactly two entries when entry 0 is named "LoginFragment". That relies on the logout path adding login under that back-stack name, which I need to confirm. Tests should cover two cases. First, after a pause/stop/start/resume, forgot-password is still shown, and back then goes to login without finishing. Second, logout still clears the stored user data and shows login.